The two submit paths in the column forward screen, for reposting a question and for recommending an answer, build their request chains with short, unclear names for scheduling and callbacks. Examples are `.b(rx.g.a_2.c())`, `rx.b.a_2` with a method `a()`, and `.e(...)`. Nobody can tell at a glance which thread a step runs on or when each callback fires. Other column screens are being moved to the standard RxJava 1 API. These two chains should read and build the same way, with the same success, error and cleanup behaviour as now.

Both submit methods run nearly the same chain. One calls `postRepost` on `MyQuestionsRequest` and the other calls `postRecommend` on `AnswerService`. Each chain then does a scheduler step and a second scheduler step. Next comes a completion callback that sets `reposted = true` before the draft is saved, posts `ColumnArticleRefreshEvent` and pops the back stack. After that are an error callback that shows the "推荐失败" toast, a terminate callback that clears `submitting`, and a final `RecommendResponse` action whose body is empty. The identifiers `b`, `a`, `e`, `rx.b.a_2`, `rx.b.b_2`, `rx.g.a_2.c()` and `rx.a.b.a_2.a()` carry no meaning, so a reader has to guess what each step does. That blocks review and stops this file from matching the other column fragments, which are moving to `subscribe`, `Action1`, `Action0`, `Func1` and `Observable`.

I plan to write the chains with the RxJava 1 public API. The work runs on `Schedulers.io()` and results are delivered on `AndroidSchedulers.mainThread()`. The success block goes into `doOnCompleted` with an `Action0.call()`, the toast into `doOnError`, the flag reset into `doAfterTerminate`, and the last step is `subscribe(Action1<RecommendResponse>)`. The ordering comment about `reposted` and `saveDraft` stays as it is, so the draft for that id is still removed rather than rewritten. I use fully qualified names in place to keep the change contained. I could add imports instead, but the other files already show that form of the migration, so either style is fine.

Several edge cases need care. `doAfterTerminate` has to run on both success and failure, or `submitting` could stay true and block resubmission. `doOnCompleted` fires only on completion, not per item, so the navigation and event posting still happen once. The terminal `subscribe` takes only an `onNext` action. In RxJava 1 an error reaching it probably ends up as an unhandled error after `doOnError` has shown the toast. I still need to check whether the current final `.a(...)` behaves the same way, and I will not let this change alter that behaviour by accident.

A test should cover the success path: `reposted` becomes true before the draft is saved, the refresh event is posted, and the fragment pops. It should also check that a failed request shows the toast and that `submitting` returns to false in both cases. Callbacks should be observed on the main thread.